The access-point lookup in the RAN file class still goes through the old `AccessPointLookup` request under the `factory.DatabaseRequests` package. The sibling VFS file classes are moving to per-backend request types that expose `execute(db)`. The RAN file class needs to resolve its access point the same way so the old request layer can be retired. Its behaviour should stay the same.

Right now VfsRanFile builds an `AccessPointLookup` from `getEndpointId()` and `getAccessPointId()`, calls `find(db)` on the VFS database, and passes the resulting `VfsAccessPoint` to the access point storage's `getFile` together with the virtual path and name. As the existing comment says, this runs a database read on every call, including every isCached and isModifiedLocally check. That cost stays as it is. The point of this work is only to stop depending on the legacy request package.

The sibling VFS file classes now each use their own request type with an `execute(db)` entry point. So I switch to `RanAccessPointSelectRequest` under the `database.accesspoint.ran` package and call `execute` the same way, keeping the endpoint and access point id arguments. The Fenbeza variant also takes a serializer from the legacy component. The RAN request apparently does not, but I should confirm its constructor and that it returns null the same way for a missing row. `getFile` is given the same access point, virtual path and name as before. A test should check that a known endpoint and access point id still resolve to the same real file, and that a missing access point behaves as it did before.